Tapping an activity channel on the home screen should open that channel's product list and show its products along with their promotions. A flash-sale item, for example, should carry a "限时抢购" price label on its row. Today the channel list screen does not reliably show the channel's products when it is opened with the arguments the home channels section passes it, and the home-jobs test suite has no check for this flow. The channel list needs to work from those arguments. A test should also cover this job so it does not silently break again.

The home-jobs test class already covers several user jobs against fixture data, such as the panic-buying countdown and search. Job 8, browsing an activity channel, has no test. The channel list fragment, FG_ShowChannelList, gets a bundle from FG_Channels with a channelId, a title and an index. I suspect it either reads those keys differently or does not load the products with their promotion labels. I still need to compare the keys FG_Channels puts with the ones the list fragment reads. I also need to check that the adapter renders the promotion text.

For the test, I'll open the fragment the same way the app does, through AC_ContainFGBase.createIntent, using the fragment's class name, the title, and a bundle built with those exact keys. I won't construct the fragment directly, because that would hide any key mismatch. I'll use the second entry in the fixture's activityChannels rather than the first, so that an off-by-one or a hardcoded first-channel fallback would show up. I'll pass index 2 as the home screen probably would for that slot, though I should confirm that against FG_Channels.

The test should check three things. A plain product, 维生素C咀嚼片, must appear. The row found for 碳酸钙D3片 must be the same row that shows "限时抢购 ￥36.0", which ties the flash-sale label to the right product and not just to somewhere on the screen. The number of data rows, which is getCount minus header and footer views, must equal the size of the fixture channel's products array. That catches duplicated or dropped items, and it keeps the pull-to-refresh header and load-more footer of the xlistview out of the count. The fixture file probably needs that second channel with those products and prices, and the fragment or its adapter may need fixes before the test passes.